The coroutine classes, such as the one that saves the latest sync timestamp and the zoom, list-loading and state-emitting ones, declare their continuations, unit values and suspension markers with short, unclear type names. A reader cannot tell that a parameter is a continuation or that a local holds the suspended marker without tracing the types elsewhere. These declarations should use the standard Kotlin coroutine type names so the classes read as ordinary suspend lambdas. Runtime behaviour must not change: the same values are returned and the same preferences are written.

SaveLatestTimestampAction is a two-argument suspend lambda with a variant field. Its invoke method casts the first argument to g4.b_2 and the second to cb.d_2. It builds a fresh instance through create, runs invokeSuspend with the unit value ya.z_2.a, and returns that unit. create returns a cb.d_2. invokeSuspend stores the unit in a ya.z_2 local and, in each variant branch, reads db.a_2.COROUTINE_SUSPENDED into a local. The constructor also takes its continuation as cb.d_2. The logic itself is fine, since the comments say the stored timestamp only moves forward. The trouble is that none of these type names says what it is. In practice cb.d_2 is a Continuation, db.a_2 is CoroutineSingletons and ya.z_2 is Unit, and the sibling classes have the same problem.

My plan is to retype only the declarations and casts, using fully qualified names: kotlin.coroutines.Continuation for the continuation parameter, the cast and the create return type, kotlin.Unit for the unit locals, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I will keep the value expression ya.z_2.a as it is. That only compiles if ya.z_2 is assignable to kotlin.Unit, which is probably true, but I need to confirm it before relying on it. I prefer fully qualified names to new imports because some sibling files, EmitStateCoroutine for one, already import z_2 unqualified, and imports risk clashes. I am also leaving the supertypes eb.i_2 and lb.e_2 and the g4.b_2 argument type alone. Those need their own look, and swapping them now would widen the change beyond plain type renames.

The constructor now takes a kotlin.coroutines.Continuation, so every caller that passes a cb.d_2 has to type-check against the new parameter, and create still has to match the signature it overrides in the supertype. The same edits go into ZoomScaleEffect, LoadListContinuation, EmitStateCoroutine and the other coroutine classes so they stay consistent. In ZoomScaleEffect the wb.x_2 cast becomes kotlinx.coroutines.CoroutineScope. The m5.g_2.W(obj) call stays. Its name is unclear; it probably rethrows a failed result, since EmitStateCoroutine calls AppUtils.throwIfFailure at the same point.

A test should pin down that nothing changes at runtime. Invoking the action returns the unit singleton. create builds a new instance with the same key, timestamp and variant. For variant 0 and for another variant, invokeSuspend writes the expected preference key and never moves the stored timestamp backwards. The invokeSuspend bodies shown never return the suspended marker; they return the unit.